Screens like the finished-step-counter page still extend the old BaseBindingFragment. Each view-model-driven fragment should move onto the shared base-module fragment hierarchy so the app uses one common MVVM base everywhere. Its behaviour, bindings and listeners must stay unchanged.

FinishStepCounterFragment extends BaseBindingFragment typed on FinishStepCounterViewModel. It implements ToolbarBackActionListener, View.OnClickListener and ShareTarget, and holds its own FragmentFinishedStepCounterBinding in mBinding. The same migration is happening across the codebase. Fragments with a view model move to BaseMVVMFragment in com.prilavel.base.mvvm. Fragments without one, such as ShowCitysDefaultFragment and CompleteSettingPrayTime_Frg, go to com.prilavel.base.BaseFragment instead. Since this fragment carries a view model type parameter, BaseMVVMFragment<FinishStepCounterViewModel> is the right target, and I only need to change the superclass and add the import. The interfaces stay the same.

What I still need to check is whether BaseMVVMFragment gives the same hooks BaseBindingFragment gave. That means how the view model is created and exposed, any abstract methods, and the lifecycle callbacks the fragment overrides. If a signature differs, the fragment body has to change too. A test should open the screen and check that the view model is wired, the back action works, and the share bottom sheet still calls shareWith.